Banner heights across the app come from hard-coded width-to-height ratios (4.74 for line banners, 2.18 for main and zone banners, 5.21 for bottom banners), copied into several views and fragments. To retune a banner's proportions today, someone has to hunt down every copy. Each banner type's aspect ratio should be defined once and shared, so an adjustment applies everywhere consistently.

In BannerView, both image-building loops size each ImageView to the full device_width and set the height to device_width divided by a literal 4.74f. The only difference between the loops is the scale type, CENTER_CROP in one and FIT_XY in the other. Other screens follow the same pattern with their own literals: FragmentMain and FragmentZoneMain divide by 2.18f for the swipe banner and header geometry and by 5.21f for the bottom banner, and FragmentFreeZone divides by 2.18f as well. Nothing links these copies, so changing one ratio can easily leave the others stale.

I'll make the ratios named values in the shared Constant class, one per banner type. LINE_BANNER takes the place of the literal in both BannerView loops. I'm keeping MAIN_BANNER and ZONE_BANNER separate even though both are 2.18 now, so the main and zone banners can diverge later. The values must stay floats so the division isn't done in integers, and the int casts stay as they are. That way the pixel heights come out unchanged, for example a 1080-wide screen still gives a 495 px main banner. A quick check should confirm that each type's computed heights match the old values.